The account-and-cards mapper no longer compiles against the current generated GraphQL classes. On the query data and several of its nested types, fields are probably now exposed as Kotlin properties rather than accessor methods, so the mapper's method-style calls no longer resolve. The wallet, connected accounts, link flags and linked cards from the accounts-and-cards query need to map again. The resulting response must be exactly what it is today: same fields, same null handling, same card order, and money passed through unscaled.

Today AccountMapper2 builds an AccountsAndCardsResponse from GetAccountsAndCardsQuery.Data. It reads wallet, connectedAccounts, the three canLink flags and linkedCards through calls like data.wallet() and data.linkedCards(). Each account is built from its connectedAccountDetails fragment, reached through data.fragments(). The wallet's minimum withdraw balance comes from the moneyDetails fragment. A logo turns into an image through ImageMapper.nullableImage, and that happens only when the logo is non-null. The transactions and transfers builders already read isEnabled and isSupported as properties, but they still call lineItem().

The cause is that the generated types have changed shape. On the query data, Account2, Wallet2, MinimumWithdrawBalance, LinkedCards, ConnectedAccountDetails.Logo and the lineItem holders, fields and fragments are probably now properties. So every data.x() and .fragments() at those points fails to resolve. The change is therefore not a redesign. The job is to switch each access to the form the generated code now offers at that exact spot.

The rule is not a blanket "drop the parentheses". Inside the run blocks, the fragment types (connectedAccountDetails and moneyDetails) still appear to expose accountId(), logo(), currency(), amount() as methods. The accessors for the fragments themselves, connectedAccountDetails() and imageDetails(), also stay calls. LineItem's title() and subtitle() stay calls too. The related mappers follow the same mixed pattern, for example data.icon.fragments().imageDetails() in CardTypeMapper. I'll go by what the compiler and the generated classes say for each type, and I won't rewrite everything uniformly. Guessing would just trade one set of compile errors for another. Wrapping the generated types in adapters would hide the mismatch, but it adds a layer for no real gain.

The edge cases have to keep their behaviour. In toImage, a null logo must still short-circuit through data?.let, so ImageMapper is never called for it. A null lineItem must still give a null LineItem via ?.let. Amount and scaleFactor keep passing through untouched. CardMapper.mapCards is documented to keep input order and to return an empty list for empty input. That depends on it getting data.cards as the same list, which the property access provides.

Other code has to move in step, because CardMapper.mapCards takes List<GetAccountsAndCardsQuery.LinkedCard>. CardMapper, CardTypeMapper, AccountMapper, EducationalAlertMapper, the avatar and featured-background mappers are all being updated for the same generated-code change. Other call sites of these generated types probably need the same treatment. A full build will list them, and I'll still need to check any mappers or tests that build these classes directly, since constructors may have changed along with the accessors.

The tests should pin down behaviour rather than syntax. A fully populated Data should map to the expected AccountsAndCardsResponse, with every canLink flag routed through CanLinkMapper. An account with a null logo should give a null image and make no ImageMapper call. A null lineItem on transactions and on transfers should give null. Linked cards should come out in input order, and an empty cards list should give an empty list. The minimum withdraw balance should keep its currency, amount and scaleFactor exactly as given. Any existing fixtures that build the generated query objects will probably need updating to the new construction style before they compile.